The quick-login service from the service factory still hands out the general account store, not the store meant for quick-login accounts. Callers asking for the quick-login service should get the quick-login account store, typed as such, so they read and write the right records.

Right now the QUICK_LOGIN branch of createService returns AccountStore.getInstance(context, appId), and getQuickLoginService casts the result to AccountStore. Quick-login accounts now have their own store class, QuickLoginAccountStore, with the same getInstance(context, appId) entry point. If I changed only the branch, the cast in getQuickLoginService would fail at runtime. If I changed only the accessor, quick login would keep going through the general store. So both have to move together. I'm keeping the switch on ServiceType and only changing which singleton the QUICK_LOGIN case builds. Adding a separate accessor beside the old one would leave two ways to reach quick-login data.

The accessor's return type changes, so every caller of getQuickLoginService that holds the result as AccountStore needs updating. I also still need to check whether anything else depends on AccountStore. A test should check that getQuickLoginService returns a QuickLoginAccountStore without a ClassCastException. It should also check that the same appId gives back the same instance. Finally, it should confirm the LOGIN and ROLE services still come back as before.